The notification listener service decides what a notification is (call, message, email or calendar event) and whether the user's settings allow forwarding it, but it does this with bare numbers: 0 to 3 for the kinds and binary literals for the settings bits. The same meanings are used elsewhere in the app, so a reader has to keep the mapping in their head, and a mistyped number would go unnoticed. The service should use the project's shared named values for these kinds and settings bits. Nothing the user sees or the paired device receives should change.

Today the service classifies notifications into small integers. In onStartCommand a forwarded ring is handled as type 0. The category switch maps CATEGORY_MESSAGE to 1, CATEGORY_EMAIL to 2, CATEGORY_EVENT to 3, and CATEGORY_CALL to 0 only on the branch that pulls the caller from the extras. The package-name fallback returns 2 for the listed email apps, 1 for WhatsApp and MMS, and 3 for the calendar apps. handleNotification drops a second call that arrives within 5000 ms of the last one when both are type 0. It then checks the type against the stored settings with masks 0b0001, 0b0010, 0b0100 and 0b1000. Anything unrecognised becomes 255.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments, such as the one saying a call-category notification counts as type 0 and the one listing the settings bits. The settings screen and whatever reads the "TYPE" field on the other side probably rely on the same numbers. If any one place gets a digit wrong, nothing flags it. I want every one of these literals to go through named values in Constants, the class the service already uses for EXTRA_NOTIFICATION_CALLER. Since only this file changes, the named kind values and settings masks probably already exist there. Before switching, I need to confirm that the call, message, email and calendar kinds equal 0, 1, 2 and 3, and that the four masks equal 0b0001, 0b0010, 0b0100 and 0b1000.

I could add a private enum or private static finals inside the service instead. I'd rather not, because that creates a second source of truth next to the shared one, which is exactly the drift I'm trying to remove. An enum would also force a conversion at the point where the type is put into the HashMap through String.valueOf(notificationType). That string is what the receiving side parses, so it has to stay the plain integer. Keeping ints and only naming them leaves the wire format alone.

I'm leaving 255 as a literal for now. It acts as the "not forwarded" sentinel and no bit in the settings check matches it, so it falls through harmlessly. It would deserve its own name too, but that is a separate decision. The comments that cite "type 0" and the example of a stored 5 meaning calls plus email stay accurate as long as the constant values match the literals. That is another reason to check the values rather than assume them.

Edge cases to keep intact: the dedupe must still compare both lastNotificationType and notificationType against the call kind, so a message inside the 5000 ms window still goes through. The CATEGORY_CALL branch that doesn't qualify must still produce 255. A stored setting of 0 must still forward nothing. Because each condition pairs one kind with its matching mask, I need to avoid cross-wiring, for example pairing email with the message mask. That mistake would compile fine and is the main risk of this edit.

A test should pin the observable mapping rather than the names. Each category and each listed package should yield the expected "TYPE" string ("0" through "3"). A call repeated within 5000 ms should be dropped while a message is not. A settings value of 5 should forward calls and email but not messages or events. Each single-bit setting should forward exactly its one kind.